The app config store, the shared integration switches and the preferences helper in the base library have names that say nothing: a class called k_2 with methods b, g and c, a switch reached as d_2.b_2.a, and l.a(). Every caller, including MainActivity, ConfigProvider, AppConfigManager, GetConfigHandler and their tests, has to guess what these calls do. I want these types and members to have descriptive names, with the behaviour left exactly as it is. Then the config-loading code and the tests that use it can be read and maintained without tracing through the base library.

The config store is a lazily built singleton. k_2.b(context) takes the application context and rebuilds the instance if there is none or the context has changed. It returns null if loading fails. The constructor reads assets/app_config.json into the public config field and fills Constants.clientBasicInfo. It sets the LIMESPOT switch d_2.b_2.a from integrations.limespot and writes page settings to shared preferences without overwriting stored ones. g looks up a feature by app_feature_id and returns it or null. c returns that feature's JSON text or null. None of this is wrong. The only problem is that k_2, b, g, c, d_2.b_2.a and l.a() tell a reader nothing.

The rename follows what each member already does. k_2 becomes AppConfigStore, b becomes getInstance, g becomes getFeature and c becomes getFeatureJson. The switch becomes IntegrationSwitches.Limespot.enabled, and l.a() becomes PreferencesHelper.getInstance(). I'm keeping the package plobalapps.android.baselib.a, the public config field, the synchronized static accessor and the null-on-failure behaviour, so callers change only in spelling. I could add wrapper methods with the new names and leave the old ones in place. I won't, because two names for the same thing would keep the confusion going.

Every reference has to move at the same time, or the build breaks. That means MainActivity's feature list, ConfigProvider.getConfig and getFeatureConfig, and AppConfigManager.getAppDetails. GetConfigHandler needs both its imports and its prefUtility lookup changed. In GetConfigHandlerTest, the setup, the teardown reset of the LIMESPOT switch and the mid-test resets all change. In the container test, the imports and its calls that read features and app_details, and that compare the cart feature "26" against the feature_details extra, need the new names. Other files that use these classes probably need the same treatment, so I'll search the project for each old name.

No new test is needed because behaviour doesn't change. The existing tests should pass unchanged apart from the names. The container test should still check that each container shows its fragment, arguments and title, and that tapping the total or the cart entry passes feature "26"'s JSON. GetConfigHandlerTest should still pin the LIMESPOT switch and the stored page settings. If they pass, the singleton, the feature lookup and the switch still behave as before.